The time-picker listener for the event form keeps which time it updates, start or end, in a public field named just `i`, so callers and readers cannot tell what it means. Give it a descriptive name so the start/end selection is clear where the listener is built and read.

Today EventTimeSetListener takes an int `i` in its constructor, stores it in a public final field `i`, and switches on it in onTimeSet. Case 0 updates owner.startDateTime's hour and minute, and anything else updates the end time. The comment explains this, but the name `i` looks like a loop index and says nothing. The date listener has the same problem, and there the meaning is inverted: 0 means the end. So a meaningless name is a real trap. I'll rename the field and constructor parameter to `target` in both listeners so they read the same way, and the date listener's parameter becomes `owner`.

I'm only renaming. The 0/non-0 switch behaviour and the inversion stay as they are. Replacing the int with an enum is a bigger API change, so I'll leave it for now. Since the field is public, any code reading `.i` must be updated, and I still need to search the project for those uses. Constructor call sites keep working because they pass values by position. The existing behaviour is what a test should pin down: 0 sets the start time and 1 sets the end time.